In the order price info list, the dividers inside each row's nested item list get thicker, or doubled, after scrolling or refreshing. Each row should show exactly one divider between its price items, no matter how often the row is bound, so the price breakdown stays clean and readable.

When a row in OrderPriceInfoAdapter has price items, the bind code makes rlContentList visible and sets a vertical LinearLayoutManager. It turns off nested scrolling, adds a DividerItemDecoration2 built with resource id 2131165365 and the flags true, true, true, false, then sets a fresh OrderPriceInfoItemAdapter. The RecyclerView is recycled, so binding the same view again adds one more decoration each time. The dividers then stack on top of each other and the spacing grows.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. The layout manager and adapter can still be set on every bind, since replacing them is harmless. Removing and re-adding the decoration would also work but does needless work. The guard assumes nothing else adds a decoration to this list, and that probably still needs a quick look. The hidden branch needs no change, since the decoration stays in place. A test should bind the same holder several times and check that the decoration count stays at one.